The kitchen display can be switched to the "Cola única" (single queue) preset, and that choice is stored, but the board ignores it. It keeps drawing the status columns (pending, preparing, ready, incidents) instead of one work queue. Kitchens that prefer a single running list cannot use it. When the queue layout is selected, the board should show every visible line in one list under its own header, with no status columns. Each line gets the same card as in the columns: its step button moves the line's status on the Central, the selected group is highlighted, and the batch button moves the card's group to ready.

Today KitchenScreenContent builds a list of column pairs, one SectionData per status with its configured width. The incidents column is turned to ColumnWidth.Hidden when display.showIncidents is off. The loop then calls ConnectionUiKt.renderSection for every column that is not hidden. Nothing reads display.layout, so the Queue setting chosen in the presets dialog has no visible effect: the columns always render. That missing read is the whole cause.

The fix in this file is a branch on display.layout == KitchenLayout.Queue. In that case I call a queue composable, OrderQueueRoot, with the full visible list, the display config, palette, clock, the board's groups, the selected group, and both callbacks: onStatus for the card step and onLineAction. The column loop then skips every column when the layout is Queue, alongside the existing Hidden check. I considered giving each column a Hidden width, but that would overload a per-column width setting with a board-wide mode. A separate branch keeps the two concerns apart and leaves the column path untouched. The queue takes the same LayoutWeightElement(1f, true) weight a column takes, so it fills the row.

For the list itself I reuse the lazy-list pieces the columns already use rather than writing a second card. TableSlotRenderer gains a variant 1 that emits one flat items call over the rows. Its keys come from ItemKeyFactory (kind 9, the row's first line id, as for columns) and a single content type comes from ItemTypeFactory (kind 16). The content is ItemContent through a new constructor tagged kind -2. Both factories ignore their kind when computing, so only their doc comments need widening.

ItemContent is the subtle part. In the column case, lookup maps a line id straight to its companions. In the queue, lookup is the board's groups keyed by ConnectionUiKt.buildSearchKey, so for kind -2 I look the group up by the row's search key. I then filter it through ItemMapper(1, row), which probably excludes the row itself or keeps only its related lines; I need to confirm that. I also filter through IntFactory(13), which keeps companions still open in the kitchen. A missing group must yield an empty bundle, so I use orEmpty. The batch action can no longer assume the step callback is the right target. I therefore add an onBatchStatus parameter that defaults to callback, which leaves the column constructor's behaviour unchanged, while the queue passes its own function. Each line id in the batch is still sent with "ready".

Both OrderQueueSection and OrderQueueRoot need restart blocks that re-invoke them with AppHelpers.mixBits(changed or 1), following the existing pattern. The parameter types for modifier and composer differ between the two: OrderQueueRestarter takes Modifier and Composer, while OrderListLambda takes ia3 and tw0. Why they differ is unclear, so I match whatever each target function declares. OrderQueueRoot and OrderQueueSection still need checking on the composable side, including the "COLA DE TRABAJO" header.

A test on a paired kitchen display should cover the whole flow. It opens the settings through the second icon button, picks "Cola única", closes, and waits for "COLA DE TRABAJO". It then asserts that the line "Cafe" is listed while "PENDIENTES" is absent, and that shared preferences store layout "Queue". Finally, clicking "Preparar" should move the single line to "preparing" on the Central. That confirms the queue card's step button is wired to onStatus and not just drawn.